Code throughout the app reaches the application singleton through a Java-style `MyApplication.getInstance()` call, which does not match how the Kotlin application class exposes it. Adapters and activities should use idiomatic Kotlin property access so everything compiles consistently, with no change in premium-dependent behaviour.

In this adapter the singleton is used twice, both times only to ask `isPremiumVersion()`. The first hides or shows the pro badge when `item.paid == 1`. The second, in `setSelectedPosition`, decides whether any filter can be selected or only free ones. The application class probably exposes its singleton as a Kotlin companion property, so the old getter call no longer fits, and every caller has to switch to `MyApplication.instance`. I could add a `getInstance()` shim or `@JvmStatic` to keep old callers working. I'd rather not have two ways to reach the same object, and the other adapters and activities (TextColorAdapter, FontAdapter, SavedActivity, AfterSaveActivity, AdmobUtils) are moving to the property form too.

Here `isPremiumVersion()` is still called as a method, as in TextColorAdapter, while other files read `isPremiumVersion` as a property. How MyApplication declares it still needs a look. If `instance` is `lateinit`, reading it before the application is created would throw, so call timing is worth checking. A test should confirm that the pro badge and filter selection behave exactly as before for premium and non-premium users, and that the whole project builds.